ActivityTask compares exception messages through the project's own util.Checks helper. That keeps this class tied to a utility the codebase wants to stop depending on. The message-tolerance behaviour must stay exactly as it is. Only the two known messages are swallowed, and everything else is rethrown.

Right now the fragment-transaction branch in ActivityTask catches IllegalStateException and NullPointerException. It swallows them only when getMessage() exactly equals one of two specific strings: the onSaveInstanceState message, or the FragmentHostCallback.getHandler() null-reference message. Any other message is rethrown. The equality check goes through util.Checks.areEqual, which is null-tolerant, and a null message has to end up rethrown. The aim is to drop the dependency on util.Checks. Kotlin's Intrinsics.areEqual is already on the classpath and has the same null-safe equals semantics, so I'm switching the import and both call sites to it. I'm not hand-writing a null check or using Objects.equals, because this keeps the same shape as the rest of the code.

Other files still need checking for remaining Checks usages before that class can go away. A test should pin down three things: each exact message is swallowed, a different message is rethrown, and a null message is rethrown.